Messages a screen posts after an action (such as "<name>已退出") can go missing. The Kotlin screens and the older screens use separate message locals, so the root's message display reaches only one group. Both should reach the same display, and unprovided messages should still be dropped quietly.

Right now `MessageLocals.onMessage` is its own `staticCompositionLocalOf`, with a default that drops the message. Some screens read `TextStyles2.defaultStyle` as the message sink instead. These are two different composition locals, so a provider for one is invisible to readers of the other. Whichever one the root does not provide silently falls back to its no-op default. Giving `onMessage` yet another default would not fix that. The two names have to refer to the same local. I'll make `onMessage` be `TextStyles2.defaultStyle`, cast to `ProvidableCompositionLocal<(Any?) -> Unit>`. That cast is unchecked and needs a suppression, but it is harmless at runtime because of erasure. I'll also drop the now-unused `staticCompositionLocalOf` import.

The unprovided case then depends on `defaultStyle`'s own default. `StyleLambda` kind 9 returns a function that drops the message. Kind 10 returns null, and it must not end up behind this local. `DevicesSection` can consume `TextStyles2.defaultStyle` directly, and that is equivalent. A test should check three things. `MessageLocals.onMessage` is identical to `TextStyles2.defaultStyle`. A value provided under one name is what a reader of the other name gets. Invoking the unprovided default does nothing and does not throw.